Tab list lines break when a placeholder's value contains a dollar sign or a backslash. For example, a player whose display name, or a world whose name, holds a '$' or '\' can make the tab list text come out wrong, or make the substitution fail with an exception. This affects every player viewing the list. Each placeholder such as %displayname%, %world% or %name% should be swapped for its value exactly as written, whatever characters the value contains. The other tokens and the later PlaceholderAPI pass should keep working as they do now.

The placeholder substitution in TablistAPI chains String.replaceAll for every token, from %newline% through %loc_z%. replaceAll reads its first argument as a regular expression and its second as a replacement pattern. In the replacement pattern, '$' introduces a group reference and '\' escapes the next character. The values come from the player and the server: display name, player name, world name, server name and version. Any of these can hold a '$' or '\'. "$5" throws because no such group exists, a trailing backslash throws, and "\$" quietly loses its backslash. The tokens themselves have no regex metacharacters, so the pattern side works today. The fault is on the replacement side.

The fix is to use String.replace(CharSequence, CharSequence) for each token. It matches and inserts literally and still replaces every occurrence, so I get the same behaviour for ordinary values and the right behaviour for awkward ones. I could instead wrap each value in Matcher.quoteReplacement and keep replaceAll. That fixes the bug but adds noise to twenty-odd calls and keeps a regex engine in play where none is needed, so I'll use replace. The existing comment warns about exactly this pitfall. Once the calls are literal the warning is out of date, so I'll cut it down to the note about overlapping token names.

Switching to literal matching leaves the order of the chain as it is. %exp% cannot match inside %exp_level%, because the closing '%' must come right after "exp". The same holds for %max% against %max_hearts% and for %name% against %sname%. %ip% is not inside %player_ip% either, since that token has '_' before "ip". Inside the %player_ip% value there is a nested replaceAll("/", "") on the address string. A '/' pattern and an empty replacement carry no special meaning, so it works as it is and I'll leave it. The PlaceholderAPI pass still runs afterwards, so values inserted here can still carry PlaceholderAPI tokens. The chained call still ends on %loc_z% and returns into output as before.

A test should set a display name such as "a$1b" and a world name holding a backslash, then check that %displayname% and %world% come out exactly as set and that nothing throws. It should also check that a line using both %exp% and %exp_level%, and %max% beside %max_hearts%, resolves each token to its own value. Finally, %newline% should still turn into a line break.